Adding report images is unreliable. Taking a photo fails on current Android versions. If the system recreates the screen while the camera app is open, the photo is lost. A gallery pick that yields no readable file or image crashes the screen. Submitting again after a failed attempt lists each file twice. A failed upload gives the user no feedback. The upload also does not send proper content types with the files, and the prescription request keeps running after the screen closes. Photos and gallery picks should land reliably, retries should be clean, and failures should be reported.

The camera path in `ReportImageActivity` builds `destination` under the pictures folder and passes `Uri.fromFile(destination)` as `EXTRA_OUTPUT`. From Android 7 onward, handing a `file://` URI to another app throws, so the camera never starts. The usual fix is a content URI from `FileProvider`, and I'll use the authority `com.sellelin.patient.fileprovider`, the same one the prescription screen uses. That authority has to be declared in the manifest with a paths resource that covers the compressed-image folder under the pictures directory. I still need to check that this declaration exists or add it. A related gap is that `destination` only lives in a field. If the activity is destroyed while the camera app is in front, the result arrives with `destination` null. `File` is serializable, so I'll put it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null.

The gallery path assumes too much. `getContentResolver().query` can return null, and that currently causes a crash on `moveToFirst`. The cursor is also not closed if reading throws. `BitmapFactory.decodeFile` returns null for a path it can't decode, and that null goes straight into `CompressImage`. I'll return early on a null cursor and close the cursor in a `finally`. I'll also return early on a null bitmap, which means an unusable pick is simply ignored.

`addImages` appends one `ReportsModel` per adapter item to `reportsModelList` but never empties the list. If a first submit fails and the user taps again, every file is listed twice. Clearing the list at the start of `addImages` makes it always mirror the adapter.

The upload sets the part type with `MediaType.parse(extension)`, where the extension comes from `FilenameUtils`. A bare "jpg" is not a media type, so the parts go out with no usable type. `URLConnection.guessContentTypeFromName(file.getName())` gives a real type such as image/jpeg, or null for unknown names, and I'll pass null through rather than parse it. That removes this file's use of commons-io. The prescription screen needs the same treatment. The OkHttp `Response` is never closed either, so wrapping `execute()` in try-with-resources releases the connection on every path. When the reply is missing or isn't JSON, the `JSONException` branch only prints a stack trace. I'll add the existing "Report not added" toast there so the user knows to retry. I still need to check which thread reaches that catch, because a toast needs a looper.

The prescription request creates a `CompositeDisposable` inside `onSubscribe`. It is discarded at once, so nothing ever disposes the subscription, and its callbacks can land on a destroyed activity. I'll make it a final field and dispose it in `onDestroy`, matching what `PatientReportsActivity` gets.

Tests should check several things. The camera intent's `EXTRA_OUTPUT` must be a content URI. `destination` must survive a save and restore through `ActivityController`. A gallery result whose cursor is null or whose path won't decode must leave the screen running with no image added. Submitting twice after a failing server must not duplicate entries in the request. A failed or non-JSON upload reply must produce the "Report not added" toast. Each uploaded part should carry an image content type.